Several compiled JSP pages each carry their own private HTML-escaping helper, one per page, with slightly different details. For example, some return null on a null input and others do not. The pipeline template list page is one of them. We want every such page to use one shared escaping routine, so escaping behaves the same across the console and fixes land in one place.

In this page, a private escapeHtml method replaces &, <, >, " and ' with entities. It is used where templates[si].getName() is written into the first table cell. The same helper appears, copied with small differences, in the gateway list, doc type list, policy set and rule pages. Some of those copies guard against null and some do not. Keeping this many copies invites drift, so I am moving every page to com.taldador.ccore.util.xml.DOMUtils.escape and deleting the local copies. I am not promoting one page's copy into a shared base class, because the pages don't share a common parent: some extend JspBase and others HttpJspBase. A fully qualified call also saves adding an import to each page.

The argument here is already String.valueOf(...), so it is never null. Still, I should check how DOMUtils.escape handles null for the other pages that pass raw values, and which characters it encodes. It needs to cover the same five, quotes included, because some call sites put the value inside an attribute. escapeJs and the URL encoding stay as they are. A test should render a template name containing <, &, " and ' and assert that each comes out entity-escaped in the cell.